Media and phone-number values no longer arrive as bare lists. Media values come wrapped in the media datatype holder, and phone numbers come in their own holder type. DataService still expects the old raw shapes. As a result, menu icons stored as database pictures never load, the file id lookup further down fails quietly, and the phone-number branch cannot read its list. DataService needs to read these values in their current shape again, so that menu icons, file references and phone-number actions behave as they did before the datatype switch.

In DataService, the menu-icon block takes the value's payload only if it is an ArrayList of FileInfo. It passes the first FileInfo's id, together with value.getContainingRow_Id(), to getFileById. It decodes the stream into a Drawable and, if it is a BitmapDrawable, saves the bitmap under menuItemKey through BitmapStore. A later block casts the payload to ArrayList<FileInfo> to get an id. The phone-number branch calls value.getValue(List.class). GnValue now treats AUDIO, VIDEO and PICTURES values as DtMedia and reads getMediaAddress() from it. So the instanceof ArrayList check here is always false, the later cast throws and only prints a stack trace, and no icon is ever written.

The cause is a representation change with no matching update in this consumer. Media lists are now DtMedia holding MediaAddress entries. Phone numbers are DtPhoneNumbers holding a List<PhoneNumber>. I'll test for DtMedia, check that getMediaAddress() is non-empty, and take the first entry. The phone-number branch will read getValue(DtPhoneNumbers.class).getPhoneNumbers(). The null check on value.getValue() before it stays in place. I can drop the explicit null check in the icon block because instanceof already rejects null.

For the file id, MediaAddress gives me two candidates. One is getFileInfo().getId(). The other is getMediaAddress(), which for a DATABASE entry is the file id, since the row-and-FileInfo constructor passes fileInfo.getId() as the address. FileInfo is documented as present only "when known", so I'll use getMediaAddress(). I'll also keep value.getContainingRow_Id() as the row passed to getFileById rather than switching to getDbEntryId(). That keeps the row source unchanged and avoids depending on how each entry was built. A PATH entry would hand a path to getFileById. That case probably does not reach this code for stored menu icons, but it is worth a look.

The bitmap save call moves to DatabaseFiles.saveBitmap with the same key and bitmap. I still need to confirm that this helper exists with that signature and writes to the place the menu reads from. The surrounding logic does not change: the "null" to ".png" key fix, the silent drop of non-bitmap drawables, and the OutOfMemoryError dialog.

Edge cases. An empty DtMedia skips the icon block because of the size check. In the later id block, an empty DtMedia makes get(0) throw, and the existing catch prints it, the same way the old cast failure was handled. If the value there is a String, it still takes the String path. For phone numbers, an empty list still returns false. The holder's list starts empty, but its setter keeps whatever list the caller passes. Other places that still build these values as bare lists, or that read them as such, need checking across the project, because those places would now fall through these branches.

Tests should cover four things. First, a DtMedia with one database MediaAddress calls getFileById with the containing row id and the entry's address, and saves a bitmap under the adjusted key. Second, an empty DtMedia and a non-DtMedia payload both leave the store untouched. Third, the later id lookup returns the first entry's address. Fourth, the phone-number branch returns false for an empty holder and goes on with a non-empty one.